Every fragment and dialog currently wires up its view binding by hand: it builds a ViewBindingDelegate and reflectively looks up the generated inflate(LayoutInflater) method. This is repeated boilerplate with small variations between screens. ChangeLanguageFragment should declare its binding in a single short line, like the other screens are meant to.

Right now ChangeLanguageFragment overrides binding with a ViewBindingDelegate. It passes lambdas for requireContext() and viewLifecycleOwner.lifecycle, plus an inflater lambda that calls the static inflate method of FragmentChangeModeBinding through getMethod and invoke. Every screen has its own copy of this. MineFragment, NodesFragment, WebFragment, MainFragment, PayRecordFragment, MessageDialog and LoadDialog each spell it a bit differently, using let, run or a separate Method field. The pattern isn't wrong. It's just duplicated, and it needs a LayoutInflater import and casts everywhere.

The aldavio base library has a viewBinding() extension, and I'll use that. It probably infers the binding type from the property type, which keeps the declaration down to one line. That's better than adding yet another local helper. The LayoutInflater import goes away, and ViewBindingDelegate swaps for viewBinding. I still need to confirm that viewBinding() keeps the same context and viewLifecycleOwner lifecycle behaviour. A test should check that the binding inflates FragmentChangeModeBinding and is cleared along with the view lifecycle.